Consumers of the privacy preferences can only observe an untyped flow, `newPrivacyFlowProvider: Flow<*>`, which emits an anonymous triple of the notification, receiving and batch-tracking states. Callers such as the Airship integration have to cast and remember the positional order. I want a typed, named settings stream so that subscribers get clearly labelled values.

Right now `PrivacyPreferences` exposes `newPrivacyFlowProvider` as a lazy `Flow<*>`. It is built by `PrivacyTrackingFlowProvider`, which combines the notification-permission, receiving-allowed and batch-tracking flows. It emits a `kotlin.Triple` in the order notification, receiving, batchTracking and applies `distinctUntilChanged`. Subscribers must cast the untyped emissions and rely on that positional order, so it is easy to confuse receiving with batch tracking.

I'll have the provider emit a `PrivacyAirshipSettings` value and rename the property to `settingsFlow: Flow<PrivacyAirshipSettings>`. Its constructor takes batchTracking, receiving and notification in that order, unlike the combine order, so a test should check each field against its own source flow. `distinctUntilChanged` stays, which means the settings type probably needs value equality, and that still needs a look.

The unchecked cast of the provider remains. The provider reads `preferences`, so I'm dropping `private` from the constructor parameters `preferences` and `buildConfigValues`. Every collector of the old property has to move to the new name and drop its casts.